The share callback in ShareUtils names its integer parameter `arg1` in `onError`, `onComplete` and `onCancel`, so the cancel log reads as an unexplained number. The parameter should carry a meaningful name so the callback and its log output are easier to follow when debugging sharing.

The anonymous `PlatformActionListener` passed to `oks.setCallback` has three overrides, and each takes an `int arg1` that tells nothing about what it holds. Only `onCancel` uses it, concatenating it into "share onCancel". The value probably identifies the share action the platform was performing, so `action` fits. I rename it in all three methods for consistency. Parameter names are not part of the override signature, so the interface contract, the log messages and the runtime behaviour stay the same. `onError` keeps logging the throwable, and `onComplete` keeps calling `result.toString()`.

Another option is to keep `arg1` and add a comment, but a proper name documents itself and avoids a comment drifting out of date. I will not change the log text or levels here, even though everything goes through `Log.e`; that is a separate concern. Nothing outside this listener references the parameter, so no other code is affected by this rename. A test adds little beyond checking that the listener still compiles and that a cancel callback still logs the numeric value after the "share onCancel" prefix.